The Wi-Fi settings screen for a device does not work properly. The default network name is filled from the wrong source, so it does not show the device's real SSID. The request that changes the access point password is not sent through the shared device setting manager, and it does not pass the right channel value. After a successful change, the new SSID is not stored with the right device ID. Users need to see the right name, and their changes need to reach the device and be kept.

Today `initSsidView` takes `SettingManagerContext.getDeviceMacAddress()`, drops its first 12 characters, decodes the rest and puts it in the edit text. That is the MAC address, not the network name. I will read `deviceForSetting.getSSID()` instead. It is called without a null check, so it probably never returns null. The `length > 12` guard stays, so a value of 12 characters or fewer leaves the field empty.

The save path calls `settingManager.devReqSetApPassword` with `listType` as the third argument. I will route it through `DeviceSettingManagerImpl.devReqSetApPassword`, which other controllers already use directly, and pass `deviceChannelId` in that position. I still need to check that `deviceChannelId` holds what that slot expects and that the argument order matches the method. In the result handler, codes -15, -2 and 0 call `saveApSsid` with `deviceForSetting.getDeviceID()`. `DeviceAddService` is gaining `saveApSsid(deviceID, type, ssid)`, and the implementation's old `sendDeviceCommand` is renamed to match, so I will pass `deviceForSetting.devID` as that ID.

A test should check that an SSID longer than 12 characters shows its decoded remainder and that one of 12 characters or fewer leaves the field empty. It should check that the password request reaches `DeviceSettingManagerImpl` with the cloud device ID, the channel ID and `deviceChannelId`. It should also check that each of the codes -15, -2 and 0 stores the SSID under `devID` with type 2, but only when an SSID is present.